The GSS token classes pick Kerberos key usage numbers through opaque names like constantV, constantT, constantA/Y and constantB/Z. These say nothing about which usage each one is. Readers cannot check wrap, MIC and seal handling against the Kerberos usage definitions. The usages should be named after their meaning, with identical behaviour.

In this class, both wrap building and unwrap checking pass constantV into sign, together with the key, the algorithm, the header and the plaintext. From the name alone I cannot tell that this is the RC4 wrap usage. The MIC token's constantT and the CFX pairs constantA/constantY and constantB/constantZ have the same problem. The CFX code also picks one of a pair depending on initiator and on direction, and the unwrap side relies on a "sender's usage" comment to explain the reversal. With the letters swapped like that, a mix-up is easy to make and hard to spot. I will name each usage for what it is: RC4_WRAP_USAGE here, RC4_MIC_USAGE for MIC, and KG_USAGE_INITIATOR/ACCEPTOR_SEAL and _SIGN for CFX.

This has to be a pure rename. I must not alter any values. Each new name has to carry exactly the number its old letter held, and the initiator/acceptor selection must stay in the same order. The shared constant definitions, probably in a base class not touched here, need updating too, and I need to find any other users of the old names. Tests should round-trip wrap and MIC tokens for RC4 and CFX in both directions, and should compare against existing token bytes so any value drift shows up.